Removing extraction results leaves dangling rows behind. The maintenance scan wipes every extraction result but keeps the action instances and queued compliance notifications that point at them. Deleting a page keeps its notifications, and trashing a page keeps both its action instances and its notifications. Those orphans can stay around and probably break later work that follows them back to a result, such as the notification mailer reading the result's page. Whenever extraction results go, whether by maintenance scan, page delete or page trash, everything that references them should go with them in the same transaction.

Today `processMaintenanceScan` runs a single `deleteWithSQL(ExtractionResult.class, "ID > 0")` in a transaction. `onDeletePage` finds the results for the page's latest version and deletes each one's `ActionInstance` rows before deleting the results. It does nothing about `ComplianceNotification` rows. `onTrashPage` only deletes the results, and its comment says outright that the action instances remain. So there are three paths that remove results, not all cleaning up the same amount. Notifications are never cleaned up. The notification sender probably calls `getExtractionResult().getPageId()` when it groups role recipients, so a queued notification whose result is gone is a real problem and not just clutter.

For the maintenance scan, every result goes, so every action instance and notification that references one has to go too. I delete both tables with the same "ID > 0" condition, ahead of the results and inside the same transaction, so the children never outlive their parents if a step fails. One thing still needs a look: whether any action instance or notification can exist without pointing at a result. If one can, this wipe is broader than needed. For `onDeletePage` I add a notification delete next to the existing action instance delete in the per-result loop, matched on `EXTRACTION_RESULT_ID`.

For `onTrashPage` I could copy the loop. The simpler and more consistent choice is to have it call `onDeletePage`, so trash and delete cannot drift apart again. That drops the old behaviour of keeping action instances on trash. I should check `onRestorePage` to make sure restore does not depend on those instances surviving. It probably re-analyses the page instead. Both paths match only on the latest version's id, and I keep that as it is.

Tests should check three things. After a maintenance scan, all three tables are empty. Deleting or trashing a page removes that page's results together with their action instances and notifications, while rows for other pages stay untouched. A failure partway through rolls back the whole transaction and does not leave results without their children or children without results.